The option view holder notifies the rest of the app about its submitted state through single-letter EventBus calls (`c.a().d(...)`) that are unreadable. It should use the library's named API, matching the other classes being updated, so that readers and tooling can follow the event flow.

Today OptionViewHolder imports `org.greenrobot.eventbus.c` and, when binding an option, calls `c.a().d(new SubmitState(true))`. It does this only when `bean.getIsSubmitted()` was false and the option now counts as answered. It calls `c.a().d(new SubmitState(false))` only when a submitted option has lost all its answers. The names say nothing, so a reader cannot tell this is the default bus posting an event. Sibling classes such as MessageActivity, BaseUploadWorker and UpgradeService are moving to `EventBus.getDefault().post(...)`, and the other mappings in those classes (`a(this)` to `register`, `f(...)` to `postSticky`) suggest `c.a().d` is the plain non-sticky post.

I'll switch the import to `EventBus` and replace both calls with `EventBus.getDefault().post`. The guarded transitions and the `setIsSubmitted` updates stay exactly as they are, so no extra events appear when an already submitted option is rebound. A test should pin down that exactly one SubmitState is posted on each false→true or true→false transition, and none otherwise. The project also needs a check that nothing still references the old `c` class.